The hit detector no longer builds after the wider rename across the combat and stage code. Shared progress now lives under save data, the spread shooter is a drop manager whose entries sit in a drops collection, and the damage, boss-defeat and velocity names have all moved. The detector still uses the old names, so the project cannot compile or run. It needs to match the current APIs and keep its hit behaviour exactly as before: the same damage rules, the same life clamping, the same explosion offsets and the same clearing of drops. Other code also expects a few stun and fall tuning values on the detector.

Today the detector's main hit path works like this. For each overlapping target, when dual is not set, it sets the target's state to 3. It then takes damage from StageControl.calcEnemyDamage and cuts it to 80% when the target's dirX is 0. The result is cast to int and subtracted from the shared iCanonEnemyLife in progress.progressData. When life reaches zero or below, it clamps life to zero and calls StageControl.explodeAt at the target's screen position, shifted by 32 on x and 128 on y on stage 3. In the type-2 branch it walks a boss's dropManager.items and spreadShooter.bullets from the end. It builds a padded rectangle around each entry and, on overlap, marks the entry as blocked, hit and in state 4.

The cause is plain: the surrounding code has moved on. CanonEnemy now reads progress.saveData.iCanonEnemyLife, and its spreadShooter is now typed as a DropManager rather than a DropEffect. Actors use velX, subX and subY where other names stood before. The detector still points at progressData, items, bullets, dirX, calcEnemyDamage and explodeAt, so it does not compile. I am not changing any game rules here. I am re-pointing every reference at the current names: calcTamaPower, velX, saveData, defeatBoss, and drops together with removable and state on the drop entries.

I could have added thin aliases on the other classes under the old names, such as items, progressData and explodeAt. That would leave two names for one thing and fight the direction of the rename, so I update the call sites instead. Both the boss drop manager and the spread shooter now expose drops, so the two loops in the type-2 branch end up with the same shape. That is easier to read, though I leave the duplication alone for now.

One detail needs care. The drop entries no longer carry isBlocked and isHit. The old code stored Player.STATE_DEAD into isBlocked, and it is unclear what that value was meant to be there. In its place I set removable to true so the manager can sweep the entry out, and I write the state. The sequence I write stores Player.STATE_DEAD to state and then 4 to state straight after, so only 4 survives. Which state the drops' own update logic expects is unclear, and that still needs a look. The cast order stays as it is: damage is reduced, then cast to int, then subtracted. Every overlapping target still subtracts from the one shared life counter, so several hits in one pass can each trigger the defeat call once life is at or below zero.

The new fields on the detector are pendingCount, fallSpeed, maxFall and jumpSpeed, with defaults of 0, 1, 8 and -4. Their comments describe the pending count as the thing that holds enemies still through isActive only while it is 0, along with the fall and stun-rise speeds. Code elsewhere probably reads them. I still need to check where they are consumed and whether isActive should look at pendingCount. The other call sites that used the old names, such as WaveEmitter and Canon, are being updated alongside.

A test should pin down four things. First, a moving target takes the full calcTamaPower value, truncated to int. Second, a target with velX of 0 takes 80% before truncation. Third, life clamps to exactly zero and defeatBoss receives the screen position, plus 32 and 128 on stage 3. Fourth, an overlapped drop in either collection ends with removable set and state 4, while a drop that does not overlap stays untouched.